In the task history list, the undo and resend actions run a network call and then update the UI on the main thread with a refresh, dismissing the loading view, and a toast. If the user leaves the screen before the call returns, these updates still run against a finishing or destroyed activity. That can crash or misbehave. The results should be ignored once the screen is gone.

In TaskHistoryAdapter, the undo handler calls WorkbenchRepository().undo(info) and the resend handler gets sendRetryResult. Each then launches a coroutine on Dispatchers.Main. That coroutine toasts through mContext, closes the loading view and, on code 200, refreshes the detail screen. Nothing checks whether the host is still alive, so a user who backs out mid-request gets UI work against a dead Activity. Ideally the work would be tied to a lifecycle scope instead of CoroutineScope(Dispatchers.Main). But the adapter only holds a plain Context, and moving it to a lifecycle owner would reach into callers I'd need to check. A small guard at the start of each main-thread block is the least invasive fix.

The guard casts mContext to Activity and returns early if it is finishing or destroyed. If the context isn't an Activity, for example a ContextWrapper, I can't tell, so I let the work go ahead as it does now. A test should pin two things. When the activity finishes before the result arrives, no toast, dismiss or refresh happens. When the activity is alive, both the 200 and the non-200 paths behave as before.